Packet classes declare their transact codes as bare integers in the @ForTransact annotation, such as 1017 for the lamp VR control. These magic numbers are scattered and hard to audit, and collisions go unnoticed. Each packet should reference a shared, named code instead, so codes live in one place.

Right now LampVrControl is tagged with @ForTransact(value = 1017, isCanMissPacket = false, isTransPacket = true). Its siblings carry their own literals too: 1012 through 1022 for the control-trans VR and VK packets, 901 for ResQuitSvm, and 402 for MpuPowerOff. Nothing ties these numbers together. Spotting a duplicate or finding which class owns a code means grepping for integers. I want each annotation to point at a named constant in android.vehicle.packetHelper.PacketCode, here PACKET_CONTROL_TRANS_LAMP_VR. That keeps the annotation attribute a compile-time constant, which a plain enum would not allow.

The flags isCanMissPacket and isTransPacket stay as they are, and so does the class body. The class Javadoc still mentions "transact 1017", and that is fine as long as the constant equals 1017. I add the import and swap the value in every packet class. The key thing to check is that each constant keeps the exact integer it replaces. A test should assert that the LampVrControl annotation value is still 1017, and that all registered codes stay unique.